On the category tab, section rows are recycled, and a row keeps whatever its previous section left behind. When a row that showed a "cat" section is reused for another kind of section, such as "brand", it still shows the old header and sub-category list. When it goes back to a "cat" section, the header must be visible again. Each section row should show only its own header and list, however it was reused.

The category tab's list adapter, CategoryFragmentInitViewClosure2 (the name is unclear, but it is what the RecyclerView holds), binds section rows by type. From the symptom, the bind probably sets the ll_head header and the inner recyclerView's adapter only when the section's type is "cat" and leaves them alone otherwise. A holder first bound to a "cat" item then keeps that header and sub-category adapter when it is bound to any other type. The fix belongs in that bind. Every branch should write every view it touches: hide the header and set the inner adapter to null for sections that aren't "cat", and for "cat" set the header to VISIBLE outright instead of relying on the layout default. A visibility that was hidden once then can't stick. This mirrors the home floors case, where a floor row rebound to a floor with no ad or goods has to end up with layout_image and recyclerView_goods GONE.

The test should drive the adapter directly and not wait on scrolling. Start with templates, open the category tab, and wait for sections. Replace the items with the first section plus a copy typed "brand". Create one holder and bind it to 0, then 1, then 0. After the bind to 1 the inner list's adapter must be null. After rebinding to 0 the header must be VISIBLE.